Saving an image to the phone's gallery fails when the DCIM/Camera folder is missing on external storage. The existence check only looks at the storage root, so the later write into DCIM/Camera throws. Both save routines can also leave the output stream open if compressing or flushing the bitmap fails. Saving should work on a device without that folder, and streams should always be closed, even when an error occurs.

Right now saveFile(Bitmap) builds a File for the external storage root, checks whether it exists, and calls mkdir() if not. It then writes to the root path plus "/DCIM/Camera/" plus a random UUID name. The root almost always exists, so the check does nothing useful, and the comment even admits the camera folder must already be there. When it isn't, new FileOutputStream throws. The fix is to point the existence check at the DCIM/Camera path itself. It should use mkdirs() rather than mkdir(), because DCIM may also be missing and mkdir() only creates the last segment. The comment should then say the folder is created when it is missing. I'm leaving the mkdirs() return value unchecked. If it fails, the stream constructor still raises an IOException, and saveFile already declares that.

Separately, both saveFile and the method that writes to "/photoIwu/" call compress, flush and close in sequence. An exception from compress or flush leaks the stream. Wrapping compress and flush in try with close in finally fixes that while keeping the behaviour on the success path. I'm not switching to try-with-resources, since it may not be supported at the project's language level. Whether the photoIwu directory itself gets created is decided in lines I haven't traced, so it still needs a look. A test should save a bitmap with DCIM/Camera absent and check that the file appears. It should also check that a failing compress still closes the stream.